The listener interface that the absolute symmetry editor presenter uses to drive the fragment is still named ToolViewModelListener, and the fragment's class doc still talks about a view model. There is no view model here; the callbacks come from a presenter. Both names should say so, to stop misleading readers.

AbsoluteSymmetryEditorPresenter declares a nested ToolViewModelListener interface with callbacks such as onLeftVerticalLineMoved and onRightVerticalLineMoved. It keeps one in its listener field and receives it in initialize. AbsoluteSymmetryToolFragment implements it, and its Javadoc says it wires handlers "to the view model" and applies the changes "the view model asks for". The name probably dates from an earlier design. Now it makes the presenter look like an Android ViewModel, which it is not. I will rename the interface to EditorListener, which fits the presenter and its "Editor" regions.

Only the name changes, so method signatures and behaviour stay the same. I need to update the interface declaration, the field type, the initialize parameter, the fragment's implements clause and the fragment's doc comment. The fragment probably passes itself to initialize, so that call should still compile. I should also search the project for any other ToolViewModelListener implementers or references. No new test is needed: if the build compiles, the code references are all renamed.